The release payload used when posting or registering a listing has no way to say which agent an exclusive request is entrusted to. It also cannot mark a request as "skip the conditions, let the agent help" or record which residential complex was picked in the first step of the sale/lease registration wizard. All three need to be carried so these flows work end to end.

ReleaseBean is the Serializable object the release flows fill in step by step. Right now it holds things like payBroker, sex_id and select, but it has no place for an agent, a help flag or a building. The new sale/lease wizard's first step, HouseSaleFirstFragment, receives a ReleaseBean, and its doc says the complex is recorded there. So the bean needs buildname and buildid with getters and setters. The exclusive-entrust path works with an agent looked up by phone (searchAgent returns AgentModel) and an is_help value of "1" when the user skips the conditions. So the bean also gets an AgentModel agent and an is_help string.

I'm keeping is_help as a String so it matches the "1"/"0" style the rest of the bean and the service already use. For agent and is_help I only add setters for now. Whether any caller reads these back from the bean, or whether the exclusive request is built only from the repository arguments, still needs checking. AgentModel must be Serializable, or serializing the bean will fail once an agent is set. That is also what a round-trip test should cover.